The shell jobs test class ends with a check that ties how a notification's type is parsed to the router's screen enum by name. It is out of place there and brittle. The class should cover only the shell jobs themselves.

The last test in ShellJobsTest, notifyTypeOfLabSurveysIsTheRoutersScreen, builds NotifyInfo objects with zero fields and a type string. It asserts that "labSurveys" maps to LAB_SURVEYS and "news" to MAIN_WINDOW. It then calls AppActivityRouter.ViewType.valueOf on the NotifyType's name, so the test passes only while both enums share a constant name.

That is a claim about notification parsing and router naming, not about a shell job. Other suites are being trimmed in the same pass to tests of the behaviour they name, so I delete this method outright rather than rename it or keep it here. The phone-number assertions above it stay as they are. After the edit I still need to check whether NotifyInfo and the router are covered by a test that belongs to them. I also need to check that no import in this class is left unused.